The thank-donation screen's view model should get an app review service tied to the activity that opened it. Today the factory hands the registry a dedicated callback wrapper instead of the usual parameter list. The review service should receive the activity the same way other parameterised definitions do, so the review flow runs against the right screen.

In ThankDonationViewModelFactory, every dependency except one is resolved with emptyParameterDefinition(). AppReviewService is the exception: the comment says it takes the calling activity as its parameter, and today that is supplied as ActivityAppReviewCallback(activity) in the parameter-definition slot of InstanceRequest. That slot expects a function that produces a ParameterList. The AppReviewService definition then reads the activity out of that list. A wrapper type there is fragile and probably does not match what the definition unpacks.

I'll pass a lambda, { parametersOf(activity) }, and import parametersOf. This is the standard way to hand a value to a parameterised definition. The lambda captures the same activity, so the service still sees the caller. The other resolutions, and the constructor argument order with the repository passed last, stay as they are. I still need to check whether ActivityAppReviewCallback has any other users before dropping it. A test should build the view model with a given activity and check that the AppReviewService definition receives exactly that activity as its first parameter.